The ad-loading code in PublicityHelper refers to every layout id and string resource by the fully qualified name talnelio.CalendarNotes.R. This happens in the banner, interstitial, rewarded and native-banner setup and in the native ad view population. The repeated package prefix makes these lines long and harder to read. It also scatters the app package name across many call sites. I want these references written in the ordinary short form used elsewhere in Android code. The app's behaviour must stay exactly the same: the same containers, the same ad unit ids, the same native ad views.

Right now PublicityHelper loads its ads with resource lookups that all spell out the full package. In the banner branch, placement comes from CalendarNotes_Activity.appSettings.bannerPlacement together with acti.layoutSide. That branch finds either AdPubliArriba or AdPubliAbajo through acti.activity.findViewById(talnelio.CalendarNotes.R.id...). It then reads AdPubli_Banner_id or AdPubli_Banner_id2 from the activity's resources, depending on bannerPosition. The interstitial branch (tipo 2) reads its ids the same way, and so does the rewarded branch (tipo 3). The native banner path, along with populateNativeAdView, which wires up the headline, body, call to action, icon, price, stars, store and advertiser views, repeats the fully qualified R.id form as well.

Nothing here is broken at runtime. The problem is readability and consistency. The class already imports talnelio.CalendarNotes.CalendarNotes_Activity from the same package, so a plain import of that package's R class fits the existing style. With that import every lookup can use the short R.id and R.string form. The class sits in another package, so the import is what lets the short name resolve.

I could instead keep the qualified names and only reformat them. Another option is to pull the ids into local constants or a small helper that picks the container and string per position, since the four banner blocks are nearly identical. That kind of restructuring goes beyond the ask and risks changing which container or id is chosen. The goal is the same behaviour with less noise, so I'll limit myself to adding the import and shortening each reference in place. The branching on position, layoutSide and bannerPosition stays as it is.

The one real hazard is a name clash. If any other imported class or nested type in this file is called R, such as android.R or a library's R, an unqualified R could resolve wrongly or fail to compile. The file's imports still need checking for that. Also, every identifier used here must exist in the talnelio.CalendarNotes resources, not in some library module's R. They already resolve under the fully qualified name, so the short form points to the same fields. I also have to catch every occurrence, including the native ad view setters, so the file doesn't end up mixing both styles.

No other file needs to change. The resource ids and string names themselves stay unchanged, and so do the layouts that define AdPubliArriba, AdPubliAbajo and the ad_* views. The only effect at the call sites is which name the compiler resolves, and that name resolves to the same constant.

Testing is mostly the compiler here: the project must build, and each R reference must resolve to the app's resources. Beyond that, a check that a banner still lands in the expected container would pin this down. With bannerPlacement 0 it should go to AdPubliArriba, and with 1 to AdPubliAbajo. The ad unit id for bannerPosition 1 versus 2 should still come from the matching string resource. populateNativeAdView should still attach non-null views for each asset slot when inflated with the native ad layout.